Opening the "modify all" dialog for the 2D menu changes every widget before the user has touched anything. Just showing the dialog turns on title, value, icon and duration display on all widgets, sets every widget's size to 0 and sets every widget's corner size to 0. Any per-widget customisation is lost even if the user only opens the dialog and cancels. Opening the dialog should leave all widgets as they are. The checkboxes and spinners should still show the same defaults, and a change should reach the widgets only when the user actually taps a control.

Right now the four display checkboxes in Menu2dModifyAllDialog get their listeners (titleListener, valueListener, iconListener, durationListener) before setChecked(true) is called. Each setChecked therefore fires its listener, and each listener applies the flag to every widget. The two spinners do the same thing in a different way. sizeListener and cornerSizeListener are attached first, and then setSelection(2) and setSelection(1) run. The spinner reports the selection after layout, so the listeners run once and apply size 0 and corner size 0 to every widget. The comments already admit that opening the dialog causes this reset.

For the checkboxes, the simplest fix is to reorder the calls: set the checked state first, then attach the listeners. The programmatic setChecked calls then have no listener to notify. I prefer this over adding a guard flag like "initialising" inside each listener, because that would spread state across four listeners for no gain. The spinners are harder. Attaching the listener after setSelection is not enough by itself, because a plain setSelection(position) can still deliver onItemSelected after layout, and the listener would be attached by then. Using setSelection(position, false) lays out the new position at once without animation. Doing that before calling setOnItemSelectedListener should mean the later layout pass sees no change in position and does not report one. That is what Android generally does, but it is the part I most want to confirm on a device. If a callback still arrives, I will need a guard that skips the first report.

One edge case: the controls still show "all checked, size 0, corners 0" even when the widgets differ. A tap that re-selects the same spinner position probably does not fire onItemSelected, so a user who wants to force size 0 everywhere may first have to pick another value. Unchecking and rechecking a box works because every change fires the listener. I am leaving the displayed defaults alone. The comments get rewritten to describe the new order. Nothing else in the file needs to change.

A test should open the dialog over widgets with mixed flags, sizes and corner sizes, then check that nothing changed after the dialog is shown and laid out. It should then toggle one checkbox and pick a new spinner position, and check that only that property is applied to every widget.